The grouped list built for the expandable adapter in KrepostExListFragment comes back as a read-only List. The adapter side probably needs to add, remove or reorder groups. The fragment should hand over a mutable list so this works without copying or casting.

Right now makeList() and prepareDataForExpandableAdapter() both declare List<ExpandableGroupModel> as their return type. Inside, prepareDataForExpandableAdapter already fills an ArrayList, so the object is mutable at runtime. The declared type just hides that. Whatever consumes the result, probably the expandable adapter's constructor or a field that changes as groups update, most likely wants a MutableList. With the current type a caller would need an unchecked cast or a toMutableList() copy, and a copy would split the adapter's list from the fragment's.

The cleanest fix is to narrow both signatures to MutableList<ExpandableGroupModel>. makeList only forwards prepareDataForExpandableAdapter's result, so both must change together. I am not changing the ArrayList construction or the grouping order, which must still match krepost_exList_groups. I still need to check the call sites and the adapter's parameter type so they line up. A test should confirm the returned list has one group per groupedIDs entry and that it can be modified in place.